The test that checks admins can "touch" an entry from the feed row clicks the start button and then sleeps a fixed half second before reopening the detail screen. That makes it slow and flaky on a loaded machine. It should wait until the server has actually received the request, with a bounded timeout.

The test `usersGetNoAdminMenuAndAdminsTouchFromTheFeedRow` clicks `R.id.btn_start` on the first feed row and then calls `Thread.sleep(500)`. Only after that does it reopen `DetailActivity` for 9001 and expect the first period to start with "1分钟前". The sleep guesses how long the network round trip to the test server takes. If the request is slow, the assertion runs against stale data and fails. If it is fast, the half second is wasted. The sleep is also the only reason the method declares `throws Exception`.

I want the test to wait on the real event, a request reaching `server`, so I'll put a helper on `TestSupport` called `awaitRequests(5000)`. It blocks until the expected request arrives or the timeout ends, and returns a boolean. Wrapping it in `assertTrue` means a timeout fails clearly instead of hanging. `TestSupport` needs the helper added, probably built on the mock server's request queue. It must not count the earlier requests made by `open(9001)` and `makeAdmin`. Once the sleep is gone, the `throws` clause can go too.